Several Robolectric test classes each carry their own copy of the same per-test setup. One part clears the static path cache of FileProvider, because every test gets its own external storage directory. The other part registers a notification sound with the media player shadow. Every subclass of the shared test base should get this setup once, in one place, so that new tests cannot pick up stale state from an earlier test.

At present UpdateTest and MessagesTest each have a @Before method that reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. SyncTest does the same and also registers ShadowMediaPlayer media info for the default notification ringtone URI. DownloadedFilesTest registers only the ringtone. The cause is the same everywhere: FileProvider caches its paths statically across tests, each test has its own storage directory, and syncing plays a notification sound that the shadow player must know about. A test class that forgets either step breaks depending on test order.

I am moving both steps into a single @Before prepareDevice in AppTestBase, since every one of these classes already extends it. The ringtone registration should do no harm in tests that never play a sound. For UpdateTest, that means dropping its resetFileProvider method and the imports it no longer needs, which are FileProvider, Before, ReflectionHelpers and Map. The remaining tests should still pass in any order, which is the behaviour to check.